CallbackDispatcher still leans on references that no longer resolve. Case 0 casts to a status type that has been superseded by StoryStatus. Case 2 calls an opaque helper from the okdownload listener extensions to get the default task-start callback. The file should compile against the current types, and each branch should keep its present behaviour.

Today, invoke switches on type. Case 0 casts obj to StatusRepository.Status and returns it unchanged. Case 2 hands a DownloadTask to DownloadListener2ExtensionKt.a and returns whatever that gives. The status type has moved to story.status.StoryStatus, so I import it and cast to that, and the branch still returns the object as it was. For case 2, the extension helper is createListener2's default task-start callback, and that callback does nothing. I would rather spell that out than keep relying on a single-letter helper name whose meaning is unclear. A small private static method that takes the task and returns Unit.INSTANCE keeps the branch readable.

Related dispatchers are getting the same treatment. Their okdownload listener extension calls are being replaced by direct taskStart or taskEnd calls on the wrapped listener, and they return Unit.INSTANCE. Case 2 here has no wrapped listener, so returning Unit is the whole behaviour. I still need to confirm that every caller feeding type 0 now passes a StoryStatus; otherwise the cast throws ClassCastException. A test should check that case 0 returns the same instance it was given and that case 2 returns Unit.INSTANCE with no side effects.